The comment detail screen no longer builds now that the shared comment model and the letter service have renamed members. Liking a comment in detail and blacklisting an author must keep working as before. The detail view should also stay consistent with the comment list, which gets the same renames.

CommentDetailVM still uses the older names. When a like status comes back, it sets clickLiked on a PostCommentBean. If status is 2 it sets 0, otherwise 1, and it moves likeCounter down or up by one from a base where null counts as 0. The addBlackList method calls letterServiceView.addBlackList(1, uuid ?: "") and uses BlacklistToastAction. The like flag is now isLike and the service method is addToBlackList, and CommentVM is moving to these same names. So this file just needs to follow.

I only rename. The status-to-flag mapping, the counter arithmetic, the null-as-zero base and the change flag that is set only when liking all stay as they are. I am not touching any of that. Other callers of the old names probably exist and still need a search. A test should pin down the liking case and the un-liking case: status 1 gives isLike 1 and count+1, status 2 gives isLike 0 and count-1. It should also check that blacklisting still passes 1 and an empty string when uuid is null.